The list-row view holders, this invite-to-play holder among them, cast every findViewById result by hand. The SDK's generic findViewById already returns the right type, so the casts are noise that lint flags as redundant. They should go without changing runtime behaviour.

In the FriendInviteToPlayViewHolder constructor I look up userName, scoreTextview, userImage (a WitbeeAvatarImageView) and inviteButton, each with an explicit cast. Against the generic signature, where T extends View and T is returned, those casts are redundant. Because every target is a typed field, the compiler infers T from the assignment. I drop the casts rather than wrap the lookups in a helper. The platform already covers this, and the other holders I'm cleaning up (RandomOpponentInviteToPlayViewHolder, SuggestedFriendViewHolder, CommentViewHolder and more) get the same treatment, so they all stay consistent.

Behaviour should probably stay the same. The compiler still inserts a cast at the assignment, so a wrong view class in the layout still throws ClassCastException. That is what the comments in InvitationsHolder and NotificationViewHolder rely on. It is worth confirming that the project's compileSdk exposes the generic signature. A test or build should pin down that the holders compile without casts and still bind their views.